The single free-bet bet-slip item binding exposes its views under generic names such as freebetCard, oddsText, titleText, contentLayout and amountGroup. The adapter code that fills this card, and the concrete binding class built on top of it, refer to the views by their layout names (the possible-win text, the error info text, the error background, the free-bet switch and slider, the sport and league icons and so on). Because the two sets of names disagree, the item cannot be built or bound. The binding should expose each view under the name its callers use, with every view still bound to the same slot.

The abstract binding holds thirty-five final view fields, fills them from a single protected constructor, and documents three ConstraintLayout Groups with the rule that visibility goes through the group and not through its member views. The field names are generic: freebetCard, stakeLabelText, oddsText, contentLayout, infoIcon, titleText, logoIcon, headerCard, marketText, selectionText, statusIcon, warningIcon, maxText, minText, sliderLabelText, arrowIcon, footerText, footerLayout, rewardCard, enableSwitch, amountGroup, freebetGroup, sliderGroup, topDividerView, bottomDividerView and a few more. The adapter, however, writes to binding.jalveDorItemPossWin, jalveDorItemErrorInfo, errorBackground, jalveDorItemOldFactor, jalveDorItemFactor, freeBetBonusAmountDropDown, jalveDorItemSportIcon and jalveDorItemLeagueIcon. The subclass JalveDorItemBinding10 clears tags and sets colours on names such as cardRoot, jalveDorItemErrorInfo and freeBetCard. None of these exist on the base type, so callers and base do not line up.

The least invasive fix is to rename the base fields to the layout-derived names the callers already use, and leave everything else alone. I keep the constructor's parameter order and the type at each position as they are: slot one stays a MaterialCardView (now cardRoot), slots two and three stay TextViews (jalveDorItemErrorInfo, jalveDorItemFactor), the ConstraintLayout in slot eight becomes errorBackground, and so on down to freeBetSwitch, freeBetVisibleGroup, leagueNameGroup, possibleWinGroup, restrictionDisableView and unselectHover. The fields that already match stay untouched: removeIcon, amountCard, amountInput, amountInputCard, closeIcon, resultText and freebetIcon. Rewriting every call site to the generic names would mean touching more code and drifting further from the layout ids. That is why I rename at the base.

The main risk is the one the constructor's own comment warns about. Many neighbouring parameters share a type: runs of TextView, of AppCompatImageView, and three Groups. A name that lands one slot off still compiles and silently binds the wrong view. So the renamed parameters and the this.x = x assignments must pair up exactly. I also need to confirm that the subclass's super call passes its objects[] entries in the order this constructor now implies. For example, jalveDorItemPossWin must really be the possible-win text and not jalveDorItemOldFactor next to it. If the subclass passes them in a different order, the new names will be wrong even though the build succeeds.

The group Javadoc has to follow the renames. The comments now say "same rule as freeBetVisibleGroup", and describe leagueNameGroup as covering the league name views and possibleWinGroup as covering the possible win views. A stale group name in these comments would send the next reader to the wrong place when a visibility change seems to be ignored.

Beyond this class, JalveDorItemBinding10 needs its setTag(null) block, its divider tag clearing (now restrictionDisableView and unselectHover) and its colour setters moved to the new names. Any other subclass or user of the old names, for example contentLayout on the base, probably needs a look too, since the subclass holds some views of its own. The adapter already uses the new names. Its other edits, such as favoriteBets becoming BetAmountViewModel and the error-message helper call, travel alongside this change but are separate from the rename.

A test should pin the mapping rather than just the build. It should inflate the item, bind it, and assert that each renamed field resolves to the view with the matching id: jalveDorItemPossWin shows the possible-win string, errorBackground is the view whose background turns to the error colour, and freeBetSwitch and freeBetPartialSlider are the switch and slider. It should also check that toggling freeBetVisibleGroup, leagueNameGroup and possibleWinGroup hides the intended views.